The composable action class for the auth flow still refers to function and unit types through unclear short package names (Qb.Unit, ec.Function0 to Function3) instead of the standard Kotlin runtime types. Its pay-info and list cases are typed against app.booking.ApiClient, while the booking screens around it are moving to CondoApi. Other screen classes are being moved onto kotlin.Unit, kotlin.jvm.functions and the real repository types at the same time. This class should follow so that it compiles and links against the same types as the screens it calls, and the codebase uses one consistent set of types.

ComposableAction implements Function2 and switches on kind in invoke. Kind 1 forwards its fields to HoldInvoiceAmountScreen.payInfoContent, and kind 2 forwards them to listContent. Each case casts first to ApiClient and yields Unit.INSTANCE. Unit comes from Qb, and the function interfaces come from ec. These are unclear short package names. The neighbouring files I'm touching use other short names for the same concepts: Vb.Unit, jc.Function2 and wc.CoroutineScope. That mismatch is the real problem. A lambda object typed against one alias is not the same type as one typed against another, so these classes cannot be passed interchangeably. I want everything on kotlin.Unit and kotlin.jvm.functions.FunctionN.

I'll change the imports rather than fully qualify each use, as SearchScreenContent does. This file already uses the simple names Function0 to Function3 and Unit throughout the casts and yields, so swapping the import lines leaves the bodies untouched. It also keeps import style consistent with MapScreenContent. Unrelated imports stay as they are, including the static V0.s_2.I import and d1, fc, k1 and l0.

The ApiClient to CondoApi switch affects both constructors (kinds 1 and 2) and both casts in invoke. I'm keeping the kind-2 parameter name apiClient, because renaming it would add noise. HoldInvoiceAmountScreen.payInfoContent and listContent still need a look to confirm they now take CondoApi as their first argument. If they still take the old ApiClient, these calls will not compile. Every call site that constructs ComposableAction with kind 1 or 2 also has to pass a CondoApi. ScreenContent is the place to check, since its tripRepository now holds a CondoApi. The other kinds don't touch ApiClient, but they do yield Unit.INSTANCE and cast to the Function types, so they depend on the import change too.

A test should build one ComposableAction for kind 1 and one for kind 2, each with a CondoApi and stub lambdas. It should check that the object is a kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE. The mask passed through I(mask | 1) stays unchanged, so recomposition behaviour should be identical.